The project detail screen's code is harder to read than it needs to be, and one spot is misleading. The fragment-result override names its first two parameters in a way that makes the reload checks look like they test the result code when they test the request code. On top of that there is an unused field, a loosely named local, and redundant string conversions around text that is already a String. I want it tidied so the names match the values. Reload-on-return and the displayed text must behave exactly as they do now.

Today onFragmentResult declares its parameters as requestCode, resultCode, data, and branches on the second one. Value 2 reloads through loadData() unless BuyChecker.isSaleOver(project) holds, and 32768 always reloads. The comment above it calls these result codes. The rest of the file is consistent with the branch being keyed on the request that opened the child screen. Code 2 is probably the invest screen, and reloading after it unless the sale is over only makes sense for that. So I read the second argument as the request code. I still need to check the base class's declaration order before finalising.

Swapping the names has to leave the logic on the same argument slot. Fixing the logic is the wrong move, because the behaviour is correct and only the labels are off. I will declare the parameters as resultCode, requestCode and branch on requestCode, which is still the second slot. Dispatch stays identical, and the comment will describe request codes, naming the invest screen for code 2. The edge case to get right is not branching on the first slot by mistake. That would silently stop the reload after investing.

The other edits in this file are behaviour-neutral. The boolean unusedFlag has no readers, so it goes. I will rename the local WebPowerfulFragment in the 109/110 project-type branch from webCustomFragment to webFragment. Its bundle contents stay "_DATA" and "_LOADING_COLOR" set to -1. The String.valueOf wrappers around "更多(" + count + ")条" and "已加" + interest + "%" do nothing, because concatenation already yields a String. Dropping them leaves the same text passed to setText. Sibling classes need similar tidying, such as casts on findViewById and leftover locals, but those are separate and don't touch this fragment.

A test should pin the reload contract. Deliver a result whose second argument is 2 with the sale still open, and loadData() should run. Repeat with BuyChecker.isSaleOver returning true, and it should not run. Any first argument with a second argument of 32768 should reload. Any other second argument should do nothing. A quick check that the comment and rate labels render the same strings would cover the rest.